The options dialog reads and writes each member's per-orientation flags under its own row-based names. Landscape rows are in mode 1 and portrait rows in mode 0. Member only exposes these flags under their landscape/portrait text, number, phone, card and no-card names, so the dialog cannot use them. I want Member to answer to the dialog's names as well. Each of those names must read and write exactly the same stored flag as its existing counterpart. There must be no second copy of state that could drift from what the keyboard actually uses or what the database clears.

Member already holds ten orientation flags: landscape and portrait variants of text, number, phone, card and no-card. Each has a plain getter and setter, such as setLandscapeCard assigning this.landscapeCard. Judging by how they are used, the text, number and phone flags describe the mode a field of that input type opens with. Card is probably the shift mode and no-card the caps lock mode. The dialog code, however, talks about these flags by the names of its rows. Member has nothing by those names, so the dialog cannot bind to it.

I could add new fields for the dialog's names, but then the same setting would live twice. Whichever copy the keyboard or the database reads could silently disagree with what the user toggled. Instead, each dialog-facing accessor will simply delegate to the existing getter or setter. Going through the existing methods rather than the fields also keeps any future logic in those methods in one place. I'll put a short comment above the group and a one-line doc on each getter, naming the flag it mirrors and its meaning. A reader then doesn't have to reverse-engineer that, for example, the pinned name means the portrait shift mode.

The mapping itself is where a mistake would hurt. On the landscape side, flagged, modes-reset and keys-deselected go to text, number and phone. Latched goes to card and sticky to no-card. On the portrait side, the quaternary, secondary and tertiary variants go to text, number and phone. Pinned goes to card and held to no-card. The ordinal words don't line up with text/number/phone in an obvious order, so I'll write them out carefully and not infer them from the naming. KeyboardDatabase reportedly clears each of these flags design-wide with a matching clear call. I still need to check that each clear call targets the same underlying flag the dialog row now writes.

A test should pin down all ten pairs in both directions. Setting through a dialog name must be visible through the original getter, and setting the original must be visible through the dialog name. A test should also show that toggling one pair leaves the other nine flags unchanged, which catches any cross-wiring between landscape and portrait or between card and no-card.